Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in the "BusSetting" preferences in TravelHelpFragment. That hides the intent and invites lint warnings. Every such call should state its mode explicitly as private. Stored keys, files and behaviour must stay exactly as they are.

TravelHelpFragment opens the "BusSetting" preferences twice. In onActivityResult it writes the chosen pay-method index under "MPayIndex", which refreshPayMethod reads back. In the view setup it assigns the prefs field. Both calls pass 0 as the mode. The constant Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name and the keys stay the same, so the values already saved keep working. The only work needed is an import of android.content.Context, because this fragment does not import it yet.

I am not adding a shared helper for preferences. That would be a larger refactor than a naming cleanup needs. The same substitution applies in the other classes that open "BusSetting", "PickTeam", "BankSetting", "ThirdPaySetting" and "CHATUSER", and each of those also needs the import if it lacks one. A test adds little value here. At most it could check that "MPayIndex" round-trips through "BusSetting", which confirms the file is still the same one.